BuyCreditsController passes `this` to `app.formatMessage` with a redundant `(MessageHandler)` cast, and it imports that interface only to make the cast. This clutters the code and hides the real types. The call should read plainly while behaving exactly as it does now.

In the branch that calls `control.setHint`, the controller passes `(MessageHandler) this` to `app.formatMessage`. The `MessageHandler` import exists only for that cast. If the class already implements or inherits `MessageHandler`, probably through `BaseController`, the cast is dead weight. I still need to confirm that `BuyCreditsController` is a `MessageHandler` and that `formatMessage` has no other overload that a bare `this` would also match. If it had, the cast might be choosing the overload. I also drop the now-unused import.

The same cleanup is going on in the other controllers, where casts like `(String) null` and `(Object)` on format arguments are being removed. For those, overload ambiguity is the real risk, so each changed call site should be checked to make sure it still compiles. A test should confirm that the hint text set on `control` is unchanged and that `setEnabled` still follows `SubscriptionController.requiresMdnBilling()`.